The local boolean that holds NetworkState.isDownloadAllowed() in the cache-check background work is called autoDownload. That name suggests a user's auto-download setting instead of what is actually checked. It should be renamed so readers do not misjudge when queued tracks are resubmitted. The same value has a different name in each sibling player class, and the naming should be made consistent across them.

At present the code stores NetworkState.isDownloadAllowed() in autoDownload. It later checks that flag, together with state == CacheItem.CacheState.QUEUED, before calling activity.cacheService.download(ai.uri) for downloadable, non-live items. The value comes only from the network-state query, so the name claims more than it means. The nearby comment repeats the framing by speaking of "auto download". The sibling activities call the same value autoDownload, reconnectDownloads, syncWhenQueued, allowQueue, isOnline or cacheRequested, and each of these hints at a different meaning.

I'm renaming it to downloadAllowed, which mirrors the method it comes from, and using that name in every sibling class. Changing the method itself or its call sites would be wider than needed. This is a pure rename: both uses are local to the one block, and the conditions and the download call stay identical, so no behaviour changes and no new test is needed. Existing tests that queued items are resubmitted only when downloads are allowed should still pass.